The animated views build their cubic-bezier interpolators (and the edit-text view blends colors) through helpers with unclear names like b_2.a and a_2.a. Readers cannot tell what these calls do. They should use the standard, readable AndroidX equivalents and behave exactly as before.

In Points3, pulseInterpolator and fadeInterpolator come from b_2.a with four control-point floats (0.175, 0.885, 0.32, 1.275 and 0.165, 0.84, 0.44, 1.0). The name says nothing about what it returns, so anyone tuning these curves has to trace into the helper. The arguments are clearly two bezier control points, which is what PathInterpolatorCompat.create takes. I'm switching to that with the same four values rather than hand-writing an Interpolator or a LinearInterpolator fallback. A wrapper of our own would add code without adding meaning. The pulse curve's 1.275 y value overshoots past 1. Path interpolators accept that, so the pulse's bounce should survive.

BackgroundEditText uses the same b_2.a helper plus a_2.a for ARGB blending, CButtonLoading builds its curves through a similar helper, b.a, and probably other views do too. They need the same treatment. For the color blends, ColorUtils.blendARGB is the matching call. A test should check that the interpolated values at a few fractions, including the overshoot, match the old curves.